The emergency posts feed in this fragment gets stuck in several ways. The pull-to-refresh spinner keeps spinning when the device is offline, when the first request fails, or when the response can't be parsed. After a failed or offline "load more", scrolling to the bottom never tries again. Database cursors opened per post are never released. The personalized profile screen reopens on every resume, not just once after the result that asked for it. I want refresh and paging to always recover to a usable state, resources released, and the profile opened only once.

Right now the first-page handler calls swipeRefresh.setRefreshing(false) only at the end of the try block. Its own comment says the indicator stops only when the response parses. So a JSONException leaves the spinner running. onFirstLoadError never touches the spinner at all. An offline fetchPosts shows the "No Internet Connection!" snackbar and returns without stopping it. In all three cases the user is left with a spinner that never goes away. I'll stop the indicator in the catch block, in onFirstLoadError and in the offline branch of fetchPosts. I'll also change the comment so it no longer claims the try-only behaviour.

Paging has the mirror problem. The scroll listener clears canLoadMore before each request so repeated bottom-scroll events can't fire duplicates. Its comment says the flag is set again by appendPosts and onFirstLoadError. It is not set again by onAppendError, by the JSONException catch in the append handler, or by the offline branch of fetchMorePosts. After any of those, paging is dead for the rest of the session. I'll set canLoadMore back to true on each of those paths. In the offline branch I'll also hide the progress bar that was just made visible, and I'll update the listener comment to list every path that resets the flag.

onFirstLoadError currently sets canLoadMore to true unconditionally. If the very first load fails, totalPosts is still unset. Reopening paging would let a bottom scroll request a second page against an unknown total, and the listener's comparison against totalPosts is probably unsafe with null. I'll make it depend on whether totalPosts is already non-null. On a refresh after a good load, paging comes back. On a cold failure it stays closed until a refresh succeeds. For the empty-page branch and the parse-failure branch I'll call adapter.notifyDataSetChanged(). The refresh path probably clears the list before fetching, and the RecyclerView has to learn about that even when no items come back.

In both the first-page and append loops, each post opens a cursor from a database helper to look up the profile name and photo, and neither is ever closed. I'll close the cursor and the helper right after the lookup, before the text handling. The values are copied into the item with getString first, so closing afterwards is fine. I considered opening one helper for the whole loop. I'm keeping the per-item shape because it matches how the helper is created now.

openProfile is set by onActivityResult and checked in onResume, but never cleared. Every later resume pushes PersonalizedProfileFragment again. I'll reset it to false before calling openFragment so it triggers once per result.

Tests should pin down the following:
- After an offline refresh, a failed first load, or an unparseable first response, isRefreshing is false.
- After a failed, offline or unparseable append, canLoadMore is true and the progress bar is gone.
- After a failed first load with no known total, canLoadMore stays false.
- A cold failure followed by a successful refresh re-enables paging.
- A second onResume after a single result does not reopen the profile.
- A mocked cursor and helper are closed once per post.